The command line's sync command does nothing: the schema comparator it runs ignores both projects. I want it to walk the two projects schema by schema, print each difference on its own line, and finish with a count. In DDL mode it should compare only what the database holds; otherwise descriptions and layouts count too. Table and view models stand in the way. The table's free-text field really holds the CREATE TABLE storage clause. The foreign-key pass overwrites the modified flag and filters on validity instead of deletion. The comparison can't be trusted until these are fixed.

Right now `TableLayout2` keeps a `comment` string, but what actually goes into it is the storage clause that gets appended to CREATE TABLE. `Index` has the same problem, and `ViewLayout` uses its own `comment` to hold the view's SELECT text. A comparator that reads `getComment()` would report the wrong kind of difference, or skip storage entirely. So I'm renaming the table field to `storage`, with `getStorage`/`setStorage`, and adding a short Javadoc saying what it holds. The copy-from note changes to match: foreign keys and storage still aren't copied. I'm also adding `getOptions`/`setOptions` as aliases, because a comparator that thinks in terms of "table options" can call those directly.

The foreign-key validation pass has two separate faults. First, after deciding whether the source side is covered by a unique index, it checks whether the target side is too. But it records that answer with `setModified`, which overwrites the edit-tracking flag on every foreign key of the table. That's why every key would look changed to a comparison. The answer needs its own flag, `setReferencedUnique`, so modification state stays intact. Second, the cleanup loop claims to keep relations that are "not valid", and it tests `isValid()` on both the key and its source table. The intent, and what a comparison needs, is to drop deleted ones. That test has to be `isDeleted()`. The old version also compared against the validity just computed a few lines earlier, which is almost certainly not what was meant. While I'm in there, the unique check switches to `isUnique()` on the index type. That's the name the comparator and the new `Index.setUnique` work with.

I considered putting compatibility shims in the comparator and leaving the model alone. But the model is where the meaning is wrong, and shims would hide the `setModified` clobbering instead of fixing it. So the renames happen in the model. The group accessors become `getChildNodes` and `getExtraNodes`, the key list becomes `getKeyList`, and the parent lookup uses `schema.tables`. These probably line up with renamed members on `DiagramTable` and `Schema`. Each one needs a compile check against those classes, and the list field the loop filters, now `items`, needs the same check.

Making `Cell` generic (`Cell<Column>`, `Cell<ForeignKey>`, `Cell<Index>`, `Cell<Constraint>`) lets the comparator iterate columns and keys without casting at every call site. `allGroups` stays a raw `Cell[]`, since arrays of generics aren't worth the noise. The comparator also gets small, plainly named entry points: `getTableContainer`, `getIdentifier`, and `createColumn`/`createIndex`, which delegate to `getDisplayName`, `addColumn` and `addIndex`.

There are a few edge cases to keep in mind. `getChildNodes` still returns null for a hidden table, while a view returns its groups regardless, so the comparator has to null-check tables. A foreign key whose target isn't a `TableLayout2` keeps `referencedUnique` false. An index whose columns all go away still gets marked through `markModified`. Other code calls the old names `getComment`, `getChildGroups`, `getAllGroups`, `getForeignKeyList`, `tablesNode` and `getIndexCell`. Those callers, probably persistence and the diagram UI included, need updating, and I'll check that saved projects still map the old comment attribute onto storage.

For tests, I want to pin down these behaviours:
- Running validation on a table leaves each key's modified flag exactly as it was.
- `referencedUnique` is true only when the target has a unique index on exactly the target columns.
- Deleted keys, and keys whose source table is deleted, drop out of the incoming relations.
- A storage value round-trips through both the storage and the options accessors.
- Comparing a project against itself reports zero differences in both modes.